The pull-to-refresh gesture in the steps tests is written out twice, as the same four dispatched touch events, once in RankTabTest and once in TaskTabTest. Tests should share one way of pulling a view down far enough to refresh, so that the gesture can be tuned in one place.

Today RankTabTest's private pullDown and the TaskTabTest refresh check each build the same sequence of MotionEvents by hand. Each takes SystemClock.uptimeMillis, sends ACTION_DOWN at (50, 10), moves through (50, 60) to (50, 200), then sends ACTION_UP, and dispatches all of it to the pull view. If the distance or timing ever has to change, both copies must be kept in step. Both tests already extend StepsTestBase, which holds shared helpers like view and text, so that class is the natural home for the gesture.

I'll add a static pullDown(View) there with the same coordinates and time offsets. Then the touch code in both tests becomes a call to it, and their SystemClock and MotionEvent imports go away. RankTabTest keeps its own pullDown(AllRankFragment) wrapper, because it first calls setSelection(0) and advances 100 ms. Its overload takes a different parameter type, so it doesn't clash with the base method. The behaviour should stay the same: the existing refresh assertions, such as waiting for userTasks to reach 2, are the test.